After a login through Member, the resulting LoginInfo carries the account ID, session ID and message, but not the account name. Screens that need to show or reuse the logged-in account's name have nothing to read. Both login paths should fill it in.

In Member, two places build a LoginInfo from the server's JSON reply. The first sets the account ID from the "error" field, a URL-decoded message and the session ID. The second handles a reply that carries "account" and "password", stores them on the XiXiUser singleton, and sets the account ID from "accountid" and an empty message. Neither sets an account name, even though LoginInfo has an accountname field with a setter. In the first path I take the name from the XiXiUser the method already uses (xixiuser.getLoginAccount()), since that reply has no account field. In the second I use the returned "account" value, so it matches what goes into XiXiUser. The JSONException fallback, which sets "-5", stays as it is.

While here I drop the unused `urlDecoder` instance field. The code calls the static URLDecoder.decode, so the field does nothing. LoginHandler and Topup carry the same field and get the same cleanup. A test should check that getLoginAccountName() returns the expected account for both reply shapes.